When the drag-tile game (PickTileActivity) finishes without a network connection, the result is lost: the user only sees a network-error toast, and Learn's later sync has nothing to send. The offline result should stay pending and upload once the connection returns. Separately, after coming back from the background the game's timer restarts again on every later resume, and it should restart only once.

Right now the offline branch in PickTileActivity only shows the neterr toast. Nothing about the sentence is recorded, so when Learn later runs syncPending there is no pending row for this result. I will call SentenceApi.postSentenceStatus in that branch, with the sentence id, status 0, "1", SentenceUtils.md5Hex16("1"), the elapsed millis and param. My understanding is that offline this keeps the result marked pending (_update=1) for Learn's sync, but I still need to check that in SentenceApi. The tap variant gets the same call with "", and Learn's syncPending will pass md5Hex16("1") rather than the raw "1", so the stored hash and the synced hash agree.

The resume bug is a simple mistake. onResume sets isActivityRestored back to true after startTimer when it should clear it, so every resume restarts the timer from temptimes. Tests should check that going offline and then online leaves Learn's sync uploading the result, and that a second resume does not reset the clock.